The notification center main screen still gets its views through the deprecated Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and blocks moving the module off it, like the other screens in the project that are being weaned off synthetics. The fragment has to keep working exactly as before: the same avatar, nickname, VIP label, action icons, "show" button, the three notification lists and their floating notification buttons, all reached by the same names the rest of the class already uses. Nothing here should change how the screen looks or behaves.

Right now NotificationCenterMainFragment pulls every view of fragment_notifycenter_main through the synthetic import. That gives it image_qrcode, image_share, image_help, image_settings, image_bookmark, image_avatar, text_nickname, text_vip, button_show, the three recycler_*_notifications lists and the three *_notify_fly buttons. All of these are probably used by those names throughout the class body. The synthetic plugin is the only thing that makes the names resolve, so dropping the import alone breaks compilation.

The smallest edit that keeps the body untouched is to declare private properties with exactly those names. Each one resolves lazily through requireView().findViewById with the right type: ImageView for the icons and avatar, TextView for the nickname and VIP label, RecyclerView for the lists, NotificationButtonView for the fly buttons, and plain View for button_show. The other screens being migrated use the same getter pattern, so I stay consistent with them. I choose it over view binding or caching the views in onViewCreated, because those would mean rewriting every call site and worrying about stale references after the view is destroyed. A getter does a fresh lookup on every access. That is slightly more work per access than the synthetic cache, but it is negligible for a screen like this. I need to import ImageView and TextView. RecyclerView is already imported, and NotificationButtonView is probably already reachable in this file, which I still need to check.

The edge case is access while no view exists. requireView() throws there, whereas a synthetic would have returned null, so I should look at any callback from the presenter that might fire after onDestroyView. The declared types must also match the XML, or the casts fail at runtime. A test should open the fragment and check that the header, the buttons and all three lists bind and respond as before.